The test driver can only bring the game as far as the main menu, so tests can't start play on a chosen level. Level-specific behaviour, such as save points, losing a life in a fall, and game over with its two answers, goes untested. Tests need a way to reach play on any level directly from startup.

Today GameDriver can reach the main menu and pick a row with choose, but nothing gets into a level. The only path in is the cheat menu's start-level row. That row is unlocked the way OptionsTest keys the cheats in, so I'll go through options. I'll step down to row 2, fire into mode 99, move up and set "phase" to the level directly rather than pressing keys through the values. Then comes the loading screen, which waits for fire, and the briefing (mode 12), which the left soft key dismisses. Play is mode 6, with the level's message up.

The loading screen takes an unknown number of fire presses, so I'll add a bounded helper. It presses up to 40 times, stops once the mode matches and reports whether it got there. Game-over flows also need it to return a boolean. Tests should pin down the lives count after a fall, the position after a respawn and the level start after "yes" on game over.